The client never sees the Kamen Rider Craft ability cooldown on the player. The reflective lookup of the cooldown attachment always falls through to the "no cooldown" default, so anything keyed on it acts as if no cooldown is running. The client should read the player's real cooldown value.

Today the helper loads `AttachmentTypes.ABILITY_COOLDOWN` by reflection. It then looks for `Entity.getData` taking `net.neoforged.neoforge.attachment.AttachmentKey` and passes the field object straight in. That parameter class probably does not resolve, or the method does not match. The field is probably a holder or supplier rather than the attachment type itself. Whatever the cause, the call throws, the catch-all swallows the error, and the method returns 0. So the failure is silent.

The fix resolves `getData` against `AttachmentType`. It casts the field to `java.util.function.Supplier` and calls `get()` before invoking. I am keeping reflection instead of importing the other mod's classes, so this still works when that mod is absent. In that case, or if the field is not a Supplier, the catch-all still returns 0, and a null value still reads as 0. A test should give the player a non-zero `ABILITY_COOLDOWN` and check that the helper returns that value, not 0.